The contact picker's selection mode is passed around as a bare integer from 0 to 3. Each value quietly means a combination of single or multiple selection, with or without permission requests. The contact adapters, the selected-contacts manager and the picker activity all switch on these raw numbers, so a reader has to work out from scattered comments what "case 2" or "mode != 1" means. I want every place that checks the mode to say which mode it means by name, with exactly the same behaviour as today, so the picker is easier to read and harder to break.

Today the search-results adapter switches on `permissionType` using the literals 0, 1, 2 and 3. It does this twice when it sets the select flag, once for contacts in status 3 and once for status 6, and again in the click handler for status-6 contacts. The frequent-contact and department adapters do the same thing with their `mode` field. `SelectedContactsManager` compares `UserSession.getContactSelectMode()` against 2 and 1. `ContactSelectActivity` tests `selectMode==1||selectMode==3`. The only record of what each number means is in nearby comments, and even those just repeat the numbers.

From the way the branches behave, the meanings are clear. Modes 0 and 3 show the "abnormal" icon for status-6 contacts and offer the permission dialog, so they are the modes with permission. Modes 1 and 2 let unavailable contacts through in the manager. Mode 1 hides the select flag entirely and is grouped with 3 in the activity, so 1 and 3 are the single-selection modes. That gives 0 as multiple with permission, 1 as single without, 2 as multiple without, and 3 as single with permission. I am adding a `SelectContactsMode` holder in the contactselect bean package with `MULTIPLE_WITH_PERMISSION`, `SINGLE_WITHOUT_PERMISSION`, `MULTIPLE_WITHOUT_PERMISSION` and `SINGLE_WITH_PERMISSION`, mapped to those values.

I am using `static final int` constants rather than an enum. The value travels through intent extras and `UserSession` as a plain int, and every consumer already switches on an int. An enum would force a conversion at each of those boundaries and touch far more code for no change in behaviour. The constants must be compile-time constants, because Java only accepts those as switch case labels. `SelectContactsType` already sits in the same package as a sibling, so the new holder fits there.

The risk here is purely mechanical: if a label maps to the wrong number, a branch changes silently. I will replace each literal one for one and keep the existing case ordering in each adapter. The search adapter orders its flag-setting cases 0, 3, 1, 2, while the other two adapters use 0, 1, 2, 3. I am not merging the separately built dialog in the search adapter's mode-3 click branch into a fall-through, as the other adapters do, because that is a behavioural refactor beyond this job. The comment there still says "case 0", and it will read oddly next to a named label. The Chinese comment in the manager likewise still refers to the values 1 and 2, and I may need to reword both.

Beyond the files I am editing now, the places that launch the picker and store the mode into `UserSession` probably still pass raw numbers. They need a look so callers use the same names, but that is cosmetic as long as the values match.

A test should pin the four constant values to 0 through 3. It should also check that the manager still returns 6 for an unavailable contact except in the two without-permission modes. For each adapter, it should check the flag outcome per mode for statuses 3 and 6, and that the permission dialog appears only for a status-6 contact in the two with-permission modes.